Calling abort on the OTA manager during an MCU upgrade does not stop it: frames keep going to the device and the run can still complete. Abort, and release, should halt the running upgrade and disconnect. A later run should start from clean state.

Each OTA start is posted to a main-looper Handler. Its handleMessage casts msg.obj into a local IOtaManager and calls startOta on it. That local shadows the manager field, so the field is never set to the manager that is actually running. The teardown code only destroys the manager when the field holds one, then clears it along with taskGroup and scheduleTask. So abort finds nothing to destroy, and the running task carries on. The fix is to assign the field in handleMessage instead of declaring a local. I am not adding a separate reference, because the teardown path already works from this field. I will also update the comment so it says the started manager is kept for abort and release.

Teardown also leaves isLast as it was. That flag probably marks the final task in the group, so a stale true could affect the next start. I reset it to false alongside the other cleanup. A test should start an upgrade large enough to take several progress steps, then abort. It should check that the device disconnects, that no more frames arrive after some idle time, that no completion event is reported, and that no firmware is written. A full upgrade should still report start and then completed.